When the Documentum session cannot be obtained at the start of AsynchronousWrite's execute, the report writer that was just created is left open. The failure should still propagate, but the report should be closed first. Separately, log timestamps come from a shared static formatter that concurrent callers can corrupt. Timestamps need to stay correct under concurrent use.

In execute, createReportWriter(writer) opens m_reportWriter before SessionManagerManager.getSession is called. That call sits outside the try whose finally releases the session, which is deliberate: only a session that was actually acquired should be released. So if getSession throws, the exception propagates and the report writer is never closed. I don't want to move getSession into the existing try, because then the finally would try to release a session that was never obtained. Instead I'll wrap just the getSession call in its own try/catch that calls m_reportWriter.close() and rethrows the same exception. A test should make getSession fail and check two things: the report writer ends up closed, and the original exception still reaches the caller.

Logging formats times with s_timeFormat, a static, which is probably a SimpleDateFormat and therefore not thread-safe. If several method instances log at once, timestamps can come out garbled or the format call can throw. The fix is a small helper that formats the time while synchronized on s_timeFormat. Both the report path and the System.out path go through it, so neither can race.